The STEP file reader keeps its shared entity cache in a field named `entityCache2`. The name hints that there is a second or backup cache, which is not true. Readers then go looking for a first cache. The field should be renamed so the name says what it is: one cache shared by the reader and all of its handlers. Behaviour must not change.

Right now the `StepFileReader` constructor creates a single `HashMap<Integer, Object>` and stores it in `entityCache2`. That same map is passed to `initialize` at two call sites. Once it goes to the reader itself, together with the lexer, scene, entity ids, the reader as owner, and the value provider factory. Then it goes to every entry in `handlers` inside the loop before `DATA`. The Javadoc already says it is shared so that an entity parsed once is reused by all handlers. The "2" suffix says none of that. It is unclear why it is there, and it suggests some other cache it should be told apart from, probably one in `StepEntityParser`.

I am renaming it to `sharedEntityCache`. That name matches the Javadoc and the comments at both call sites. I am not merging it with any inherited cache or changing how it is passed. That would be a behaviour change, and the point here is readability only. The field is private, so the declaration, the constructor assignment and the two `initialize` calls are probably the only places to update. Even so, I still need to check that no subclass or reflection-based code refers to the old name. Existing import tests should pass unchanged. A useful extra check is that an entity referenced from two handlers resolves to the same instance.